Our data-binding classes route view clicks through several differently named helpers in the `callback` package: `ClickListener`, `ClickHandler`, `OnClickListener` and `ChangeListenerImpl`. Each uses a different callback method name, such as `_internalCallbackOnClick` or `onCallbackClick`. We want every binding, including the shop item row, to use one shared click-handling type with one plainly named click callback. That way new bindings stay consistent and the old duplicates can go.

Right now the shop row binding implements `ClickListener.Listener` from `callback`. In its constructor it builds its root `View.OnClickListener` as `new ClickListener(this, 1)`. It receives clicks in `_internalCallbackOnClick(int sourceId, View)`, which reads `this.item` into a local once and null-checks it before forwarding the click. Other bindings do the same job through `callback.ClickHandler` or `callback.OnClickListener`, with their own interface and method names. The binding code doing the same thing under several names is the actual problem.

The plan is to move everything onto the `ClickHandler` in `app.view.click` and its `ClickListener` interface, whose callback is `onClick(int, View)`. For this file that means four things. The import changes. The class implements `ClickHandler.ClickListener`. The field becomes `new ClickHandler(this, 1)` while keeping source id 1. The override is renamed to `onClick`, and its body stays the same, so the item-null behaviour does not change. I am not adding adapter shims, because every binding is being migrated together. Once nothing references the `callback` types, they can probably be removed, but that still needs a check. A test should confirm that clicking the root view still reaches the item with source id 1 and does nothing when the item is null.